When the system recreates the normal playlist screen, for example after process death or a configuration change, it has no playlist and crashes in onCreate at currentPlaylist.getTitle(). The screen should restore its playlist after recreation and show its title and contents as it did at first.

Right now newInstance builds an empty arguments Bundle and puts the PlayList only in the currentPlaylist field. onCreate then reads the title from that field straight away. A fragment the framework re-instantiates goes through the no-arg constructor and gets back only its arguments, so the field is null. The comment in onCreate already admits this throws. The same pattern sits in ChannelFragment, PlayListFragment and PlayListSynFragment, and they need the same treatment.

My fix is to put the playlist into the arguments with putSerializable under a "playlist" key, and to read it back in onCreate before the toolbar title is set. I'll keep the field assignment in newInstance, since onCreate overwrites it anyway. Saving it in onSaveInstanceState would also work, but arguments are the usual route and survive recreation without extra code. PlayList has to be Serializable for this, and I still need to confirm that. A test should recreate the fragment and check that the toolbar title matches the playlist.